The game DAO is hard to use and hard to read. Its two load queries return a type with an unclear name instead of a standard reactive type. Every save, insert and delete method also takes the singles-only team class, even though games are stored per team.

Callers that work with the general team model cannot pass their teams straight in. The stats save in the score repository has the same problem.

The DAO should accept the general team model and return ordinary reactive results. Saving, deleting and reconciling games must behave exactly as they do now.

Right now the abstract GameDao declares loadGameSummaries and loadScoresByIds as returning e.a.d_2, which is an unclear type that tells a reader nothing about its semantics. Everything that writes games is written against SinglesTeam: saveGame, saveRounds, saveTurns, insertGame, deleteGames and the public saveGames(List, boolean). The player-save loops call player.getTeam(), store the result in a SinglesTeam local, set its number from player.getRank(), and then hand it to saveGame.

The cause is that the DAO is tied to the singles-specific class and to an opaque reactive wrapper. The rest of the model already speaks in terms of Team. Because of that, the repository layer has to pass List<SinglesTeam> around, and its reactive chains read as unclear method calls. The load queries are single optional results, so the clear choice is io.reactivex.Maybe. I write it fully qualified in the signature so that I don't need to touch the import block beyond the model types.

I could leave SinglesTeam in place and add overloads that take Team. I could also make one type a subclass of the other. Both would keep two parallel paths through saveGames/deleteGames and leave the opaque return type alone. The simpler fix is to switch the parameter and element types to Team throughout and replace the single import. I keep the local names like singlesTeam and the parameter names unchanged to keep the edit narrow. Renaming them is cosmetic and can come later. The logic of each method stays exactly as it is.

I need to keep the edge cases intact. The precondition still holds: team.getNumber() must be set before saveGame, because placing, standing and stats rows copy it. saveGames still calls deleteGames on the whole list first, null entries included. The loop then skips nulls. Turns and rounds are still reconciled only when singles is true, as the comment on saveGames says. Both saveRounds and saveTurns keep their null guards on the team and on the standings and placings lists. Player.getTeam() must now return Team; if it still returns SinglesTeam, the assignments only compile if that is a subtype, so I should check it.

Several other places follow from this. ScoreRepository's deleteStats and updateStats take List<Team> and pass it to saveGames. Their chains move to Completable.fromAction with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. The observer becomes a CompletableObserver, and the listener callbacks get readable names such as onStatsReset. SavedGame and GameParams switch their history lists to the model2 Team type, and a PlayerListener callback interface describes the player load and save results. I still need to look at how Room (or whatever generates the DAO implementation) maps Team for insertGame and deleteGames. Team has to carry the entity annotations that SinglesTeam had, or the generated code will not build.

A test should check a few behaviours. It should save a list of teams through saveGames with singles true and with singles false, and confirm that turns and rounds are touched only in the first case. It should confirm that a null entry in the list does not throw. It should check that the number set from player.getRank() ends up on the child rows. It should also subscribe to loadGameSummaries as a Maybe and confirm that it emits the stored games, or completes empty when there are none.